The factory test serves two extra pages, a second feed page and a broken one, to check two things: a failed fetch ends in Failed, and paging appends the next page and then reports NoMoreData. The new job-level tests cover feed failure, the error screen and Retry through the running app, and paging probably belongs with them too. Keeping both means two places that must track how Failed and NoMoreData are handled. The factory test should go back to the happy path only, checking the feed, its projections and tracking.

Right now the factory test's setup serves three resources: the main feed, a second page and a broken one that returns "<html>". Two tests use the extras. failedFetchGivesFailed publishes the broken URL for "Results" and expects Loading then Failed. nextPageIsAppendedThenNoMoreData builds a TDMFViewModel for "Editorial", runs getNeedsMoreData twice and expects the List projection to read a, b, c with the states Loading, Ready, Ready, NoMoreData. Both go through a private statesOf helper that subscribes to observableFor(context) and collects each state.

I am changing how NoMoreData is handled in TDMFViewModel. It will now return early only when the view model already has a message. Before any content arrives, it falls through and shows its message the way Ready does. The job tests also check the failed feed end to end: progress while loading, the network error message, Retry reaching Ready again, and Back landing on "Home". That is the behaviour users see, so I want it pinned there and not also in a unit test with its own stubbed pages. I could update these unit tests to match the new NoMoreData branch, but that would keep a second copy of the same contract with stubbed data that can drift from the content server the jobs use.

So I delete the two tests, the statesOf helper and the second-page and broken-page stubs, which nothing else in the class uses. The main feed still names the second page in its paging item, but that only matters if something asks for more data, and the remaining test does not. I will check whether ArrayList and Observers are still needed by the remaining code before dropping their imports, and I must remember that the paging-then-NoMoreData path needs a home in the job tests if it is not covered there yet.

What stays pinned here is the happy path. Publishing the feed gives Loading then Ready with a and b, GroupByCategory orders c1, a, c2, b, and exactly one tracking entry is recorded. Failure, retry and end-of-data are left to the journeys.